When the product data sync rewrites the local products table, screens that watch it can briefly show an empty or wrong list. For example, opening a product from search results can make the search list lose its query. Readers should only ever see the complete old or complete new product set, and the table should end up matching the newest snapshot.

Today the ValueEventListener callback gathers each ProductEntity from the snapshot. It then runs deleteAllProducts and insertProducts as two separate statements inside a Single on Schedulers.io(). Any observer of the products table, probably a Room-backed stream, can be notified between the two statements and see an empty table. Also, io() can run two rewrites at once on different threads. A newer snapshot could finish before an older one and leave stale data. I'll wrap both statements in mAppDatabase.runInTransaction so observers see only the committed result. I'll also switch to Schedulers.single() so rewrites run one at a time in snapshot order.

The SearchPresenterImpl change goes with this. Its initial getProducts stream is kept as mSearchDisposable so the first search() can dispose it. That stops a later table rewrite from replacing filtered results with the full list. The ListJobsTest case should pin this down. It opens ProductActivity from the results, watches adapter onChanged counts, and asserts the list never shows the unfiltered count of 2.